When a message is consumed successfully, the MDC context (including the traceId) is never cleared, so the next message handled on the same pooled thread inherits the stale traceId. Logs get mislinked across messages. The MDC should be cleaned up after every consumption, successful or not.

In doHandle, the bean proxy's tryHandle is called inside a try block. When it throws, the catch path records the lifecycle error logs and calls MdcUtils.clear(). The comment there admits that clearing happens only on failure, so after a success the traceId stays in the MDC of the pooled thread. A message handled next on that thread may then log under the previous traceId until something resets it.

The fix I'm making is to call MdcUtils.clear() right after tryHandle returns normally inside the try block. The failure path keeps its own clear, and I'll update that comment to say the success path now clears too. A finally block would also cover both paths, but that would run clear() twice on failure. If tryHandle throws, clear() after it is skipped and the catch still clears, so both outcomes end clean. A test should consume one message successfully and then assert the MDC traceId is empty on that thread. It should also check the same after a failing message.